The hand-maintained Moshi adapters for our DTOs (RegisterRequestDto, LoginRequestDto, PhoneDto, PhoneResponseDto, LogonDto, FeedbackDto and others) depend on small in-house helpers for null and missing-property errors, the default-constructor marker, and toString formatting. These helpers sit in packages that are not even named the same way across adapters. We want every adapter to use the standard Moshi helpers instead. That way errors, the constructor lookup and toString match what Moshi's own generated adapters do, and the adapters stop depending on project utilities.

Right now RegisterRequestDtoJsonAdapter imports textutil.ToStringFormatter and jsonutil.DefaultMarkers. The sibling adapters import json.DefaultMarkers and text.ToStringFormatter. So the adapters already reach these helpers through packages with different names. toString calls ToStringFormatter.build with a length (40 here), the adapter label and "toString(...)". The explicit-null branches for rememberMe and code throw DefaultMarkers.unexpectedNull. The reflective constructor lookup passes DefaultMarkers.DEFAULT_CONSTRUCTOR_MARKER. Elsewhere the same marker is spelled defaultConstructorMarker. That mismatch points to the helpers drifting apart.

These adapters follow the shape Moshi codegen emits, so I'll use com.squareup.moshi.internal.Util directly. Util.unexpectedNull and Util.missingProperty give the standard JsonDataException wording, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class the Kotlin synthetic default constructor expects. The other route would be to merge our helpers into one package. That keeps a wrapper whose only job is to forward to Moshi, so I'd rather drop it. For toString I'll return the plain "GeneratedJsonAdapter(RegisterRequestDto)" literal. Going through a formatter with a precomputed length adds nothing, and a hard-coded length can fall out of sync with the string.

The behaviour to preserve: an explicit null for rememberMe or code still throws, and an absent key still falls back to the default via the bit left set. Util is in Moshi's internal package, so it may change between Moshi versions. That is a risk worth noting. The remaining adapters need the same switch, and afterwards I need to check whether DefaultMarkers and ToStringFormatter still have users or can go. Tests should cover three things. First, an explicit null for rememberMe and for code raises JsonDataException naming the field. Second, missing keys still construct with defaults through the reflective constructor. Third, toString returns exactly the adapter label.